On the script upload screen, the pictures of a script's questions should be swipeable pages, one per picture, starting on the first one. When the questions change, the old pictures must not reappear; each refresh should show only the new set.

Today ScriptUploadFragment clears the picture area by bumping imageAdapter's itemIdOffset by 100, emptying its items and notifying. It then calls replaceImageLayer with childFragmentManager and one ScriptImageItem(1, CompositeQuestion(content, type, url)) per question. I want the layer to be a ViewPager backed by a FragmentPagerAdapter, with one ScriptNormalImageFragment per item. A FragmentPagerAdapter finds fragments already in the FragmentManager by item id, so reusing ids would bring back stale pages. I keep the same clearing pattern on the new adapter: bump baseItemId by 100 and set fragments to an empty list. I also have getItemPosition return POSITION_NONE, which forces a real rebuild. Fully recreating the adapter on each refresh would also work, but moving the id base is lighter and matches what the fragment already does.

In setItems, a null fragment manager shows nothing, and each call resets the pager to page 0. An empty list simply leaves no pages. The layout XML for imgSurfaceContentLayout probably needs to point at the new layer type, and any page-dot indicator still needs wiring. A test should pin down two things: after swapping in a new question list, the pages show the new images rather than reused fragments; and the pager starts on the first page.